The callback interfaces expose the activity context inconsistently. SearchCallbacks and AddReviewCallbacks declare it as a nullable property, while other screens, such as photo upload and the new sign-up screen, use a getActivityContext() function. Unify this so every screen reads the activity context the same way, nullable throughout, and keep the existing "nothing happens without an activity" behaviour.

SearchViewModel reads `callbacks.activityContext` as a property. In setSelectedAddressLonLat it builds the Geocoder from it inside `callbacks?.let`, and in performSearch the whole connectivity check sits under `callbacks?.activityContext?.let`. So in performSearch, without an activity context nothing runs. The mismatch comes from the interfaces. SearchCallbacks and AddReviewCallbacks declare `val activityContext: Activity?`. AddPhotoCallbacks already has a function, but it returns non-null `Activity`. The new sign-up and login view models call `getActivityContext()`. I am standardising on `fun getActivityContext(): Activity?` because that form already exists and fragments can implement it easily. Making it nullable everywhere keeps the null checks meaningful.

In this file I only change the two call sites. The null-guarded flow stays exactly as it is. Every implementer of SearchCallbacks and AddReviewCallbacks probably needs its override switched from property to function. I also need to check AddPhotoCallbacks callers for non-null assumptions. A test should confirm that performSearch makes no request and shows no error when the context is null.